Asking the game for immersive mode currently does nothing beyond recording the request, so the status and navigation bars stay on screen. Also, when the activity finishes, managed GL resources are not cleared before the renderer is destroyed, which can leave stale entries behind for the next session.

Today useImmersiveMode only stores the flag in immersiveMode and never touches the window, so nothing hides the system bars. I plan to set the decor view's system UI visibility to 5894 when use is true. That is the usual combination for sticky immersive fullscreen: the bars hide and come back briefly on a swipe. A call with false still only records the flag, and whether the flags survive focus changes and resume still needs a look. A test should check that useImmersiveMode(true) sets the decor view's visibility to 5894.

In onPause, when isFinishing() is true, the renderer goes straight to destroy(). I want clearManagedCaches() to run first, so managed GL objects tied to this context are dropped before teardown. A non-finishing pause must not clear them. The activity also reaches into renderer.glView directly for onPause and onResume. I'll route those calls through the renderer's onPauseGLSurfaceView and onResumeGLSurfaceView methods instead, which keeps the surface view behind AndroidGraphics.